Several classes in package uni.UNIEF8FB58 share one name, CommitFeedResultHandler, with different shapes: one takes a Ref<Boolean>, others take nothing. Sibling approval handlers are tangled the same way. This probably stops the package from compiling and leaves unclear which handler a page gets. Each handler variant needs a distinct name, so every caller is tied to the variant whose behaviour it expects.

This file currently defines CommitFeedResultHandler with an internal constructor taking inputUer: Ref<Boolean>. On a response whose code is 200 it shows the "操作成功" toast with icon "none". After 1000 ms it runs NavigateBackAction(inputUer). Any other code does nothing, and the cast of res.data to UTSJSONObject throws if the data is not a JSON object. That Ref-taking variant is moving into another file under the CommitFeedResultHandler name. Another no-arg variant there is being renamed to the GenPagesEmergencySafetyResolveTaskEditTask… name. That leaves this file to hold the parameterless, open variant, whose timer calls navigateBack(null) directly. I am giving it a distinct name, UnplacedCommitFeedResultHandler, rather than merging the variants. Merging would force one constructor shape on callers that differ, and this variant never touches any Ref.

The imports change accordingly: Ref goes and navigateBack comes in. Behaviour stays the same in shape: toast plus delayed back only on code 200, nothing otherwise. I still need to look at every construction site. Callers that pass a Ref must resolve to the Ref variant, and any that relied on this file's no-arg class must use the new name. A test should pin down three things: code 200 produces the toast and then navigateBack after 1000 ms, a non-200 code produces neither, and non-JSON data throws.